The FTP state classes have numbered private helpers, requireSetting2 in FtpOnOffState and requireSetting3 in FtpPouringState. The suffixes mean nothing, and the failure logs already say "requireSetting() failed." The helpers should carry one consistent name so the code reads clearly and matches its own log messages.

In FtpOnOffState, requireSetting2 looks up the CC62 characteristic through GattHelper.findCharacteristicCC. It logs and fails if the characteristic is missing, and it is called once the descriptor write confirms ENABLE_NOTIFICATION_VALUE. FtpPouringState has requireSetting3, which does the same for CC22 and is called in two places. Both classes are separate CommandState subclasses, and each method is private. The numeric suffixes probably only kept names unique across a family of similar states, and that was never needed because private methods in different classes cannot clash. The warn messages at the call sites already say "requireSetting() failed.", so the code and the logs disagree today.

I'll rename both methods to plain requireSetting and update every call site in the same step. No behaviour changes. There is no point in pulling the methods into a shared helper, because they target different characteristics and have their own logic. I should check that neither class already has or inherits a requireSetting that this would clash with. A compile plus the existing state tests is enough. The command flow is not affected.